On the Follows tab's house list in edit mode, when two followed houses stand in the same community and both are ticked, unticking one of them appears to drop the other from the selection as well. The cancel button should stay active while any house is still ticked, and cancelling should unfollow only the houses that are still ticked. Otherwise a user can't reliably unfollow one of two listings in a community.

In edit mode each row of the focus house list has a checkbox, and the page's tvCancelAll button turns selected while something is ticked. Confirming its dialog unfollows the ticked houses. With S1000 and S1001, which both stand in 凤凰城 (101), ticking both and then unticking the second should leave the first ticked. The likely cause is that the selection is keyed or matched by something the two rows share, probably the community, instead of by the house itself. Removing one entry would then remove both, and cancel would lose its selected state or act on the wrong set. I still need to look at how the adapter records and clears ticked items. The fix is to key the selection on the house code, which is unique per row, not to special-case unticking.

The test signs in, follows both houses and opens the Follows tab. It waits for two rows, enters edit mode, lays out the RecyclerView and then ticks, ticks and unticks through the real checkboxes. It pins down two things. First, tvCancelAll is still selected after the untick. Second, after confirming the dialog only one row remains, and its house code equals that of the unticked second row, so only the first house was unfollowed. The earlier single-house test on this page should keep passing unchanged.